The sound playback API calls its track argument `path` in `SoundPlayer.play`, in `prepareClip`, and in the `Playable` interface. The value is really an integer slot in the `PATHS` and `audio_array` tables, not a file path. Someone calling `play` could reasonably think they should pass a path or string, and the name conflicts with `PATHS`, which holds the actual path strings. The parameter should be renamed `index` everywhere it appears, so the code reads correctly. Nothing about playback behaviour should change.

Today `play(int path, boolean loop)` bounds-checks the argument against `SoundPlayer.PATHS.length`. It compares the argument to `currently_playing_index` for the loop short-circuit, then stores it in `SoundPlayer.command`. `prepareClip(int path)` uses the same value to pick a byte array from `audio_array` and to look up `PATHS[path]`, whose file extension chooses the content type. In every use the integer is a position in those tables. Calling it `path` is misleading, and it sits awkwardly next to `PATHS[path]`, which looks like a path indexing a path.

The fix is a pure rename of the parameter to `index` in `play`, in `prepareClip`, and in the `play` declaration on `Playable`, so the interface and its implementation agree. I'm choosing `index` over something like `trackId` because it matches the existing `currently_playing_index` field and describes exactly how the value is used. The guard conditions, the extension checks for wav, mp3 and amr with the audio/mp3 fallback, and the increment of `the_play_id` all stay as they are. Only the identifier changes.

Because this only renames parameters, callers that pass positional arguments don't need to change. Any other implementers of `Playable` should probably be renamed too for consistency, and that still needs a look. Javadoc or comments that still mention "path" should also be checked. Existing behaviour tests are enough. Out-of-range indices (negative or at `PATHS.length`) should still make `play` return false, and a repeated looping `play` of the current index while in play state 2 should still return true.